The OLAP request code for BCM and EPM treats the result of the biz-service call as one plain String. The service result needs to be handled as a map of string keys to string values. Dimension meta and member loading should carry that structured result through, not a flattened string.

In the BCM request, loadModuleAllDimensionMetas and the dimension-member load both hold the result of invokeBCMBizServiceEx in a String. That String then goes to OlapDeserialize, for example deserializeOlapServerDimemsionMetaInfoMap. The EPM request does the same with invokeEpmBizServiceEx. The invoke helpers are moving to a Map<String, String> return type, so the String locals no longer fit. I am retyping each local to Map<String, String> in both classes. I am not converting back to a string at each call site, because that would lose the structure and repeat the same conversion everywhere.

A few other places still need a look. The OlapDeserialize methods probably need overloads that take the map. Other callers of invokeBCMBizServiceEx and invokeEpmBizServiceEx have to be checked. The existing throwException guards on moduleId and dimId stay as they are. Tests should pin down that a map result deserializes into the same meta-info maps as before, and how an empty or null map is handled.